The single-result callback interface in the activity package is named `Callback2`. The "2" suffix means nothing and makes callers wonder whether a `Callback` or a second variant exists. The interface should carry the plain name `Callback`, with every implementer and caller updated, so the shared async-result contract reads clearly.

Today `ThumbnailCallback`, which builds and sends the WeChat webpage message once the thumbnail loads, implements `Callback2` and imports it from the activity package. The interface only declares `onResult(T data)` and delivers one result of type T. Renaming the interface is the core of the task. Adding `Callback` alongside it as an alias would keep the confusing name around, so I rename it outright and update every reference in the same change. That covers `ThumbnailCallback`, the Sina `BitmapCallback`, `BitmapLoadTask`'s field and constructor, and the public `BitmapLoader.loadBitmap` signature, which now takes `Callback<Bitmap>`.

Because `loadBitmap` is public, any outside caller naming `Callback2` will stop compiling. I should search the project for remaining uses. The implementers stay raw types, as they are now, so behaviour is unchanged. The check that matters is that the project compiles and the thumbnail/bitmap share flows still deliver the bitmap to `onResult`.